The monthly reminder history screen builds its reminder list differently from the reminder landing screen, so the two can disagree about which entries count for a day. The month and week views should use the same reminder collection as the landing screen. The screen should also keep track of the month of the selected day, so the calendar can tell when paging weeks crosses into another month.

Right now the 40007 handler (reminders for a date range) and the 40019 handler (upcoming reminders) in MonthlyReminderHistoryActivity both convert the DTO list with ReminderUtils.toReminderList before calling updateReminders and refreshViews. The landing screen is moving to ReminderUtils.collectTodayReminders for the same kind of list, so leaving this activity on the old conversion would make the two screens build their entries differently. I'll call collectTodayReminders in both handlers and leave the null-value branches alone. I should check that it returns a list that updateReminders accepts, and whether toReminderList is still used anywhere else once this is done.

CalendarWidget needs to compare the month when the week page changes. Rather than working it out again from the pager position, I'll keep a public selectedMonth field on the activity, set to the current Calendar.MONTH at the start. The widget then reads it and updates it when a day is selected. A week that spans two months is the case to watch. A test should pin down that paging from the last week of one month into the next is seen as a month change, and that a date-range response fills the pager with the same entries the landing screen shows.